SimpleUserInfo tags its JSON field names with an annotation type, c_2, whose name is unclear. Readers cannot tell at a glance that these tags control JSON key mapping. The model classes should use Gson's standard field-naming annotation, so that the mapping is self-explanatory and uniform across the account data models.

SimpleUserInfo extends SimpleHttp.Response and marks each field with @c_2 and a snake_case key. There are seven fields: user_id, nickname, avatar, avatar_frame_url, level, is_vip and nickname_color. The annotation name says nothing about its purpose. MutualFollower, SysMsgResponse, UploadInfoReq, GameCard and InformationList use the same c_2 tag. GameCard and InformationList write it fully qualified as g4.c_2. I want every one of them switched to Gson's SerializedName, so readers see the usual Gson idiom. Keeping a project-specific alias would not help anyone.

In this file the change is mechanical. I swap the import and each annotation and keep every key string exactly as it is, since the wire format must not change. Camel-case keys like isFollowed elsewhere stay as they are. nicknameColor keeps its "" default. I still need to check that Gson honours SerializedName wherever these responses are parsed. A round-trip test should pin this down: a JSON payload with each key should parse into the right fields, and a missing nickname_color should leave "".